The API mappers in this package, ResetSuccessMapper among them, implement an interface with the unclear name n and its method a, and ApiRepository's streams use similarly cryptic types. They should be written against the standard RxJava Function and Flowable API. Then the code is readable, maintainable and compiles against the real library.

ResetSuccessMapper implements n<BaseResponse, Boolean> from d.a.b0, and its method a simply returns checkResult(it), which is always true. The class comment explains why: it only runs after the success check, so reaching it means the code request was accepted. ApiRepository's sendSmsCode chains it with m(...) on a d.a.f_2 flow after checkSuccess2. Those single-letter names are unclear. They appear to correspond to io.reactivex.functions.Function with apply, and to Flowable with map. I'm switching to the named RxJava types rather than wrapping or aliasing the old ones, so each mapper reads as a plain RxJava function.

For this file, the change is the import, the implemented interface and the method name. The always-true behaviour must stay as it is. The sibling mappers (RegisterSuccessMapper, CheckResponseMapper, LoginTokenMapper, TeacherInfoSaveMapper) and ApiRepository need the same migration so that everything compiles together. Several of them also now call AppSession where they used UserSession. Further files change as well and still need a look. A test should confirm that apply returns true for any BaseResponse, and that sendSmsCode's flowable emits true once CheckResponseMapper passes the response.